Several activities handle permission results by checking bare literal request codes: 3 for file or gallery access and 2 for camera access. The same numbers are repeated in VideopostActivity, CommentActivity, PhotopostActivity, FeedbackActivity and MedataActivity, so their meaning is unclear and they can drift out of sync with the code that issues the requests. These codes should come from one shared, named definition.

Right now VideopostActivity's onRequestPermissionsResult compares requestCode against the literal 3 to resume GetPhoto.toVideoLibrary, and against 2 to resume GetPhoto.toVideo. Only a comment explains what the numbers mean. The same pattern appears in the photo, comment, feedback and profile-data activities, though some open the gallery or camera instead. If the place that calls requestPermissions uses a different number, the result is silently ignored. Nothing ties the two ends together except the convention.

I'll use the shared constants AllConstants.TO_TAKE_FILE and TO_TAKE_PHOTO and switch every handler to them. I'm not adding per-activity private constants, because these codes are common across screens and one place is what keeps them aligned. The constants have to keep the values 3 and 2, or behaviour changes. The existing comment about codes 3 and 2 stays accurate only under that condition. Code 1 from initView stays unhandled as before. The GetPhoto call sites that issue these requests still need checking to confirm they use the same numbers. A test should verify that each constant routes to the same branch the literal did.